On the home screen, two things go wrong. First, dragging the scroll view while it is already at the bottom fires the "load more" request many times during one gesture. Second, the loading counter that tracks completion of the startup requests drifts. Some requests that come back with a non-success result never count as finished, and some errors count when they should not. The result is that the loading state may never settle, or may settle too early. Each gesture should load at most one page, and the counter should reflect the requests that actually finished.

The scroll view's touch listener runs its bottom check on every MotionEvent. Once the user is at the bottom, each ACTION_MOVE calls getCommForMain(shopid1, currentPage) again and sets isLoadMore. I'll require event.getAction() == MotionEvent.ACTION_UP so the check runs once, when the finger lifts. I'm not switching to an OnScrollChangeListener, because the current structure and the scrollY comparison can stay as they are.

loadCount is the counter of startup responses. On success it is presumably bumped per code in the switch. In the non-success else branch it is never bumped, so a failed result for a startup request leaves it short. I'll increment it there for codes 4, 5, 6, 8, 67, 672 and 674, and add 3 for code 75. That code probably stands for a request that covers three slots, but I still need to check this against how the success path counts 75. In requestError every code currently increments, which includes 25, 27, 29 and 62. Those look like requests that are not part of the initial count, so I'll exclude them. I still need to confirm this against the threshold that uses loadCount. Tests should check that one drag-and-release at the bottom makes exactly one request. They should also check that loadCount reaches its target when these codes fail, and that it stays put on errors for 25, 27, 29 and 62.